The hand-kept binding classes for the CPF number view, and for sibling layouts such as the lucky wheel, bet result share and even/odd round result, still depend on our own small binding helpers. These are a root-binding interface and a child-finder utility, and they live in local packages that differ between modules. Move these classes onto the standard AndroidX view binding contract and lookup, so that they behave like generated bindings and work with code that expects them. The binding behaviour itself must not change: every child stays required and the root stays a ConstraintLayout.

CpfNumberBinding implements our local RootBinding interface. Its bind logic looks up five children in order (cpf_edit_text, cpf_error, cpf_info_image, cpf_loader, cpf_title) through ViewFinder.findChild, casts each result, and jumps out of the labelled missingId block on the first null. Sibling binding classes follow the same shape. The library module uses a separately named pair, binding.RootBinding and ViewLookup.findChildView, so even the in-house helpers are inconsistent. Nothing here is broken. The need is to line these classes up with the androidx.viewbinding types so that callers and shared utilities can treat them as ordinary ViewBinding instances.

The smallest faithful move is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each finder call with ViewBindings.findChildViewById(rootView, id). I am not rewriting the bind methods to use plain findViewById or adding null-safe wrappers. The labelled-break structure and the id bookkeeping already match the generated style, and the missing-id path depends on that id variable. The call sites keep their order and their casts, so which id gets reported on failure stays the same. One check I still need: whether our findChild searched the whole hierarchy or only direct children. findChildViewById searches all descendants, so the exact semantics may shift if the local version behaved differently.

Every class across modules that imports the old helpers has to change together. Those modules need the androidx viewbinding dependency, and once nothing references the local helper packages they can probably be removed. A test should inflate each layout and confirm that bind succeeds with all fields non-null. It should also strip one id and confirm that the failure names that id, and it should confirm that the instance can be used as a ViewBinding whose getRoot returns the ConstraintLayout.